The biome edge-probe code in BiomeClassifier is harder to read than it needs to be. It has a cast that looks redundant in the cell computation and a bare literal standing for a full turn. I want it tidied so its intent is obvious, with the classification results unchanged for every coordinate, negative ones included.

The probe splits the world into 8x8 cells. It floors x and z divided by G to get bx and bz, then hashes the cell to pick a probe angle, a distance and a swap decision. The angle maps the low 16 bits onto a full turn using the literal 6.283185307179586. That is just 2π, so I write it as 2.0 * Math.PI. Doubling a double is exact, so the constant is bit-for-bit the same and every angle stays identical.

Dropping the (double) cast on the divisions is only behaviour-preserving if x and z are already doubles. The classifyRaw call adds cos/sin offsets to them, which works either way. I still need to check the method signature. If they are ints, x / G becomes integer division, which truncates toward zero before Math.floor ever runs. Then x = -1 would land in cell 0, which contradicts the comment just above. In that case the cast must stay. A test should fix cell and probe results at x = -1, -8, -9, 0 and 7 (and the same for z) so any shift in negative-coordinate cells shows up.